Greetings are sent by more than one path. The say-hello dialog builds its own one-to-one chat sender, while the single and random-batch greeting screens go through a text-only helper. All of them should share one sending path that accepts any chat message, not only text, so greeting behaviour stays consistent.

Right now SayHellowActivity.sendHello takes a userid and a plain String, wraps it in a TextMessage itself, and hands it to a C2C ChatService. SayHellowDialog needs to send other message kinds, so it builds its own ChatService directly and duplicates that logic. I want sendHello to take a ChatMessage instead of a String. That lets the dialog call it and stop importing ChatService and TIMConversationType. Adding a second overload would also work, but then there would be two entry points where one is enough.

Changing the signature breaks every caller that passes a String. In this file, the random batch loop has to wrap its shared text in new TextMessage(text) once per user, which means importing unnamed.TextMessage. Other callers of sendHello probably need the same check. The per-user pending count and the callbacks stay the same. A test should confirm that each picked user gets a text message carrying exactly the entered text, and that done fires on failure.